The per-user achievement table's schema class is named AchievementInstanceTable2. The "2" suffix says nothing and sits oddly beside AchievementDefinitionTable. Please give it a clear name that says it describes the achievement instance schema. Every caller should follow the new name. Table name, columns and database behaviour must stay exactly as they are.

AppDatabaseHelper imports AchievementInstanceTable2 and uses it in two places. It registers it in the SchemaCallback list next to AchievementDefinitionTable. It also builds it in the upgrade branch and calls onCreate(db), right before the achievement data column is added to the activity table. The class is being renamed to AchievementInstanceSchema and the file is moving with it. So this helper has to change its import, the list entry and the construction in the upgrade path. Nothing else in the helper changes. I'll keep the local variable achievementInstanceTable as it is, so the change stays a pure rename.

The companion constants (tableName "achievement_instance", achId and the others) keep their values. That means no migration is needed, and old installs take the same upgrade path. The other users also need the new name: DeleteAllInstances, MarkAchievementSeen, UpsertInstance, AchievementRepository and AchievementInstanceMapper. I still need to search the project for any other leftover references to the old name. A test should check that a fresh create and the upgrade path both produce the achievement_instance table, and that the repository queries still return rows.